Call sites across the app reach the shared service singletons through numbered accessors, `UserService2.getInstance6(...)` and `BrokerRequestService.getInstance5(...)`. The numeric suffixes carry no meaning, are easy to get wrong, and make the services look as if they had several distinct instances. We want every caller, including the mobile-number change screen, to use one plainly named accessor per service. Behaviour should stay as it is: the same requests are sent with the same arguments.

In the modify-mobile activity, the verify-code request, the register-code request, the broker `transferOut`, and both `fetchUserProfile` calls each get their service through `getInstance6(this)` or `getInstance5(this)`. The suffix tells a reader nothing, and every new call site has to copy a magic number. The same pattern appears in the bind-device, binding-phone, nickname, set-password and trade-home screens and in the bind-phone model, so this is a rename across the codebase, not a local fix. I am standardising on `getInstance(context)` for both `UserService2` and `BrokerRequestService`. It is the conventional singleton name, and it lets me swap the call sites mechanically. I am not adding a wrapper or leaving the old names as aliases, because aliases would let the numbered forms creep back in.

Only the accessor name changes. Arguments, listeners, the `loginToken`, the branch on broker mode versus type "3" with area code and id, and the `setResult(RESULT_OK)` then `finish()` after the profile fetch all stay as they are. Before this compiles, I still need to check that both service classes expose `getInstance(Context)` with the same singleton semantics as the numbered versions, and that no other overload named `getInstance` conflicts with it. Every remaining `getInstance5` and `getInstance6` caller in the project has to move at the same time, or the build breaks. A project-wide search for those names should come back empty. A test only needs to confirm that repeated `getInstance` calls return the same instance, and that the flows still send their requests.